The connected-materials search table misbehaves in three ways. When a lookup fails, for example a capable-resources lookup returning nothing, the error is only printed and the table quietly shows a partial or empty list. When a display name is empty, the cell still gets a closing link tag with no opening tag, which leaves broken HTML. When a capable-resource name itself contains a '|', the name and id lists fall out of step, an index error occurs, and the remaining resources vanish. Failures should reach the caller, markup should stay balanced, and every resource id should appear.

Today all three column producers in this class wrap their work in a try block whose catch only calls printStackTrace. In the connected-materials search, GetCapableResourcesFromProcessId can return null, and that throws inside the loop. The method then returns whatever rows mlConnectedMaterialReturn holds at that point. The process-name column and the capable-resources column behave the same way: an exception ends the loop and the vector goes back short. A user sees a table that looks complete but isn't, and nothing tells them a row was lost. The existing comment claims that the valid-systems search behaves differently here, though the valid-systems catches also only print the trace.

For the search method I want the failure rethrown with its message, so I wrap it in a FrameworkException built from Ex.getMessage(). That matches how the comment describes the valid-systems search. For the two column methods I rethrow the caught exception as-is. I'll need to check that their signatures already declare a broad enough throws clause, which they probably do since they are JPO methods. I keep the printStackTrace calls so server logs still hold the trace. Turning the error into an empty cell or a placeholder row would be easier on the UI, but it would hide the same problem under a different face.

The markup problem comes from an asymmetry in the tag conditions. The opening anchor is written only when the output is not printer friendly and the name is non-empty, but the closing tag checks only printer-friendliness. For an empty GetDisplayName result, the output is a stray "</a>" in the process column and a stray "</a> " in the resources column. I make the closing condition match the opening one exactly, so an empty name renders as plain encoded text with no tags. Printer-friendly output is untouched either way. A null display name still throws at isEmpty, but with the rethrow that now reaches the caller instead of silently cutting the column short.

The index problem is in the capable-resources loop. It iterates over strarrCapResourceName.length and indexes strarrCapResourceId. The shown text already comes from GetDisplayName on the id, so the split names only ever set the count. If a name contains the separator, the names array is longer than the ids array and indexing throws. Driving the loop by the id array removes that failure and gives exactly one entry per id. If the names array is shorter, nothing breaks, because no name is read by index.

The same patterns exist in the valid-systems, valid-materials and connected-systems classes: swallowed catches, unconditional closing tags, and name-driven loops. I'm changing them together so the search tables behave consistently, and updating the comments there as well. Tests should pin down four things. A capable-resource name containing '|' yields one cell entry per id with no exception. An empty display name produces no closing anchor in normal mode. Printer-friendly output is unchanged. A null result from GetCapableResourcesFromProcessId surfaces as an exception rather than as a shortened list.